In MyDriverAddActivity the method names are swapped with what the methods do. `requestCode()` checks the phone number and code and binds the driver. `submitAddDriver()` only requests an SMS code. The click listeners and their comments carry the same confusion. Each method name should match what it does so callers and readers aren't misled.

Right now `requestCode()` checks that the phone number is filled in, then the code, then binds the driver with the current takeStatus. `submitAddDriver()` checks only the phone number and asks for an SMS code with "2". The submit button's listener, SubmitClickListener, calls `requestCode()`. SendCodeClickListener calls `submitAddDriver()` and has a class comment saying it submits the form. So the wiring behaves correctly, but every name points the wrong way.

I'll rename the two methods to `addDriver()` and `sendCode()` rather than swap the bodies between the old names. Swapping would keep names like "requestCode" that are easy to confuse with the activity-result request codes used elsewhere, such as in ResultDispatchTask. Both listeners and their comments have to change along with the methods. Other callers probably exist, so I still need to search the project for them. Behavior must stay the same, so a test should confirm that the submit button still binds the driver and the send-code button still only asks for the SMS code.